In the settings thumbnail adapter's getView, the local variable holding the row's "param" value is called textId, even though the adjacent comment says it is an image resource id. The name misleads anyone reading the thumbnail-loading code, so it should say what the value actually is.

Right now getView parses the "param" entry of the row's data map into an int named textId. It then uses that value as the tag on holder.paramImg and passes it to LoadThumbnailAsync, through executeOnExecutor on Honeycomb and later and through plain execute before that. The comment directly above it says the value is an image resource id, and the tag exists so a late load can check whether a recycled view still shows this row. The name textId contradicts all of that and suggests a string resource.

I'm renaming the variable to imageId everywhere it is used: in setTag and in both execute branches. Behavior stays exactly the same, since the parsed value, the tag and the task argument are all unchanged. The rename is local to this method, so no other code depends on the name, although I probably should check whether LoadThumbnailAsync uses the same misleading wording. No new test is needed. The existing thumbnail behavior should keep passing unchanged.